The reading module now has an end-of-book screen whose layout uses data binding. The app-wide binder mapper does not know about that layout, so inflating the screen through data binding fails. The mapper needs to register it so the screen works.

The mapper's constructor registers each binding layout with a call to add, passing the layout resource, its tag name and the module package that owns it, for example activity_detail for com.app.bimo.module_detail and activity_edit_nickname for com.app.bimo.module_setting. Any data-binding layout missing from this table can't be resolved when it is inflated. The new activity_end layout in com.app.bimo.module_read is missing, which is why binding it probably fails or comes back null.

The fix is one more add call in the same form, passing R.layout.activity_end, the tag "activity_end" and the package com.app.bimo.module_read. It goes between activity_edit_nickname and activity_footprint to keep the alphabetical order. I want to confirm that the layout's root tag matches "activity_end" and that the read module is set up for data binding. A test should inflate activity_end through DataBindingUtil and check that a non-null binding comes back.